The SDK's end-to-end test proves that page-view and page-stay events reach the TA endpoint, but nothing checks that list-item exposure tracking gets there. A RecyclerView whose rows are collected as exposed while the page is visible should produce one aggregated exposure event when the page pauses. That event should carry the item count, the item ids in order, any per-item fields lifted into named top-level arrays, and the extra properties configured for it. Extend the existing end-to-end test so a regression in this path fails the build instead of going unnoticed.

The current test builds a backend stub, configures THTrackConfig with a device id, and drives an activity through its lifecycle. It then reads rows from the stub's "taEvents" table and checks that the stay event's pageInstanceId matches the page view and that the duration falls between 1500 and 2000 ms. Exposure tracking for lists, through RVExposureHelper, ExposureDataProcessingImpl and items implementing IExposureItem, is not exercised anywhere in this test, so the whole path from a visible row to a network payload has no end-to-end check.

I would rather extend the same test than write a new one. The backend and SDK are already initialised there, and the exposure event lands in the same "taEvents" table right after the two page events. Awaiting row index 2 with Await.row then gives a deterministic place to look. I'm assuming index 2 means the third row, after the page view and the stay. Splitting this into a separate test would mean either re-initialising the SDK singleton or relying on test ordering, and both seem worse. I'll rename the method to pageViewStayAndListExposureReachTheTaEndpoint so the name reflects what it now covers.

For the list I need a real adapter whose holders implement IExposureItem. GoodsHolder stores its bound position and returns id "g"+position and the real index as a string. Its ext map holds "price" = (position+1)*10, and isNeedExposureCollect returns true. GoodsAdapter creates plain Views with a fixed 100-pixel height and reports 3 items, so all three rows lay out inside the default Robolectric window. The exposure helper wants a FragmentActivity, probably to hook into the lifecycle, so I'll build a FragmentActivity and set the RecyclerView as its content. Then I idle the main looper so layout happens before the helper measures visibility.

The processing object is named "goodsExposure". I'll call putOutSide("price", "prices") so the per-item price is lifted into a top-level "prices" array, and set an ext of isNRTU=true. The builder gets setOpenAutoUpload(true), because upload should happen on pause without a manual flush. After helper.onPageVisible() and another idle, list.pause() should trigger the send.

The assertions pin down the observable contract. The event name is "goodsExposure", itemCount is 3, items is ["g0","g1","g2"] in order, and prices is ["10","20","30"]. The prices being strings rather than numbers is what I expect the processing to produce. If it turns out to emit numbers, that is a question about its serialisation worth checking rather than papering over. I'm not asserting isNRTU yet, because where the ext lands in the payload still needs a look. The exact JSON array strings catch both ordering and type drift.

Edge cases are worth keeping in mind. If layout hasn't run when onPageVisible fires, nothing is collected and the await times out after 10 seconds, so both looper idles matter. Duplicate exposure of the same row within one visible period should not inflate the count, and asserting exactly 3 covers that. No production code needs to change for this. The imports for View, ViewGroup, FragmentActivity, the RecyclerView classes, the exposure classes and HashMap/Map come along with the test.